The label-members filter looks up each member through the contacts synchronizer using an unclear anonymous type, n.b.a.c.c.b.c_2.c_3, with methods called b and a. Nobody can tell which method handles success and which handles failure. The lookup should use the synchronizer's readable callback interface so the filtering logic is clear to maintainers.

For each member id, the filter in LabelMembersAdapter asks the contacts synchronizer for the user. The anonymous listener's b(IChatUser) compares the lowercased full name and the phone number against the trimmed, lowercased query and adds the member on a match. Its a(Exception) adds the member anyway, so a failed lookup keeps the member visible. The behaviour is fine. The problem is that c_3, b and a say nothing. The other call sites being updated point to ContactsSynchronizer.Callback, with onUserLoggedIn for success and onError for failure, so I switch to that interface and rename both overrides to match.

The bodies stay exactly as they are. That includes the fallback on error and the unused fn local. Matches still arrive through the callbacks rather than the loop. A test should confirm that a name match, a phone match and a lookup error each put the member in the results, and that a non-match does not. Other users of the old listener type probably need the same change.